In the order goods list, a row can end up unclickable or show another item's details. If anything goes wrong while a row is being filled in, the rest of that row is skipped, and that includes the tap handler. A points value that is not a number is enough to cause this. Recycled rows also keep a stale product name or SKU line when the new item has none. Every row should always respond to taps. A malformed points value should simply hide the points label. A missing name or SKU should show as empty, not as leftover text.

Right now onBindViewHolder wraps all of its field filling in one try/catch that prints and swallows any exception. The click listener on itemView is set at the very end of that try block, so any earlier throw leaves the row with whatever listener it had from its previous binding, or none at all. One concrete trigger is the points check. It calls Double.parseDouble on getConsumeIntegral() with only a null guard, so a non-numeric string throws a NumberFormatException. That aborts the bind before the type label and the click handler are set. There is a second problem. tvGoodsName and tvSkustr are only written when the value is non-null. A recycled holder therefore keeps the previous item's text when the new item has a null name or SKU.

I want the click handler to be independent of everything else. So I'll set it before the try block, right after fetching the item, with the same behaviour: it reports the bound position to the listener when one exists. I could just move the parse into its own try, but a small static helper that returns false for null or unparseable input reads better and keeps the condition a single call. A non-numeric value then falls into the existing else branch and hides the points label, the same as zero. The broad catch stays in place for other failures, such as image loading. Its comment should no longer claim the click handler is skipped.

For the null cases, I'll add else branches that set the name and SKU text to an empty string. A recycled row then shows nothing instead of stale data. The helper only catches NumberFormatException, which is what parseDouble throws for bad input. Null is handled by the short-circuit before parsing. A value like "-1" parses and is not above zero, so it hides the label as before.

Tests should bind an item whose consumeIntegral is "abc". The row should still fire onItemClick with its position, the points view should be hidden, and the later type label should still be bound. Binding an item with null name and SKU onto a holder that previously showed text should leave both views empty. "5" should still show " +5积分", and "0" should hide it.